The JS SDK's providers need to read and record per-page state on the hybrid page fragment, but today the fragment has nowhere to put it. It cannot mark the page's hybrid view as attached or detached, flag a login that waits to return, remember the title bar's right-button style, note that the page asked for a pre-request, or keep the page's listeners for named native events. Without this, those SDK actions cannot carry their state across calls. The fragment should keep it, and it should deliver an event once to a one-shot listener and every time to a repeating one.

The fragment now holds only a few state flags: lockOrientation, mIsPaused and appNotified, the last with an isAppNotified accessor, plus the JsBridge and file-chooser helpers. The JS SDK's plugins and providers are about to be wired up elsewhere. The lifecycle plugin, account.login with control, nav.setRight and nav.setMenu, jssdk.preRequest and util.addListener all need per-page state. The fragment is the natural owner, because it lives exactly as long as the page. So I am adding plain fields with setters and getters for the attached/detached state, login control and pre-request. I am also adding empty onHybridAttach and onHybridDetach hooks that subclasses can override.

For the title bar, I put the right-side style in a small nested TitleBarController and keep it in a final field. I could use a bare int on the fragment instead. The holder gives title-bar state one place to grow, and callers go through getTitleBarController. The same reasoning applies to events. A nested JsEventListener interface (isRepeat, onEvent, getActionName) keeps the contract next to the map that stores the listeners. It also avoids tying the fragment to any one provider's class.

The map is keyed by action name, so a second addJsEventListener for the same name replaces the first. That matches a page that re-registers. dispatchJsEvent does nothing when no listener is registered. For a non-repeating listener, it removes the entry before calling onEvent. That way a listener that re-registers itself inside its own onEvent is not wiped out by the removal. Dispatch is probably always on the main thread, so I use a plain HashMap and no synchronization. Whether any caller dispatches from a worker thread still needs a look. I leave all the new flags false by default, so a page that never touches the SDK behaves as before.

Tests should cover four things for dispatchJsEvent. An unknown action name is ignored. A repeating listener gets every event. A one-shot listener gets exactly one. Re-registering during onEvent survives. They should also confirm that the boolean setters round-trip and that the title-bar style defaults to 0.